When a list row with a student's photo is reused for another student, it keeps showing the previous student's photo until the new photo arrives. The wrong face next to a name is misleading. A reused row should show the empty photo placeholder until its own photo loads.

Right now `download` records the url the view is waiting for in `waiting`. When a download finishes, the bitmap is set only if that view still waits for the same url. This keeps stale bitmaps from landing in reused rows, but nothing ever clears the old image. So a recycled ImageView keeps the previous student's bitmap until the new one finishes, and it keeps it for good if that download fails. I'll set `R.drawable.id_photobg` at the moment a view starts waiting for a different url. The previous value returned by `waiting.put` tells me whether the url changed, all inside the existing lock.

If I set the placeholder on every call, rebinding the same row for the same student would flicker its photo away. For that reason I should stop removing the entry after a successful set. Then a repeated request for the same url sees an unchanged value and keeps the photo it already has.

Tests should check that reusing a group view for the next student swaps in the placeholder, and that the right photo arrives afterwards. The older reuse test expected a null drawable and now needs to expect "not the earlier student's photo".